When a user opens the download certificate screen from a bank card's detail page, the screen shows the layout's default image instead of the card's bank logo. The certificate should show the logo of the bank that issued the card, such as CCB for a CCB card.

In MyBankDownloadDetailActivity, the logo is set only when bankAccount is non-null, but nothing in the setup code I'm touching assigns bankAccount. The intent carries originalAccount, name and source, and not the account itself, so iv_bank probably always keeps its layout image. The fix is to have MyBankDetailActivity put the bankAccount into the bundle as a parcelable under "modelBank", and to read it back from the intent before the source switch. Passing the whole model is better than adding another string extra for the code. It keeps the existing null check meaningful and leaves room for other fields. It does depend on the model being Parcelable, which I still need to check.

Once the account arrives, its bankCode may itself be null, and a Java string switch on null throws. I'll map a null code to an empty string so it falls to the fallback image, the same as an unlisted code. The test should drive the real flow to cardMode 2, click tv_download_bank, build the started activity, and assert iv_bank was created from bank_logo_ccb.